Screens built on the shared list-activity base can't do three things they now need. They can't show a column title that carries a small icon and reacts to a tap, as a sort or filter column would. They can't fill the bottom bar with a layout of their own. And they have no single way to find a view anywhere in the header, content or bottom bar. Each screen works around these gaps alone, which duplicates layout code and drifts in look. The base should offer these directly, matching what the subview base is gaining.

Today ViewBaseActivity only hands out the content area through createContentView, which delegates to contentLayout.createContent. Screens that need a tappable column header with an icon, or a custom bottom bar, have nothing to call, so they build these themselves. The subview base is gaining helpers, such as addHeaderPullDownButton on the header row and setBottomLayout, so the activity side should gain the same abilities.

For the icon column I build a horizontal, centred LinearLayout. It holds a TextView (up to two lines, 14sp, dark grey) and a 16dp ImageView with a 4dp left margin. Both sizes are converted from the display density. The click listener goes on the whole column, so a tap anywhere works, not just on the icon. The column is added to contentLayout.getHeaderRow() with zero width and the given weight, as the pull-down button does, so the columns share the row proportionally. I return the ImageView because callers probably want to hide it or swap it, for example to flip a sort arrow. For the bottom bar I inflate into getBottomBar() with attachToRoot false, then add the view and make the bar visible. Unlike setBottomLayout in the subview, I don't clear the bar first, so calling it twice stacks views. I leave that as it is and note it. findChildView just forwards to findViewById with a generic return type, so callers avoid casts.

Callers in the other changed files probably use these. A test should check that the icon column lands in the header row with the right weight and that a tap on the text triggers the listener. It should also check that the bottom bar becomes visible and contains the inflated view.